In the store, the list of books under a sub-category only shows titles, and tapping a book does nothing. This leaves no way to buy a physical book from that list. Tapping a book should start its order on the study material screen: first the delivery form, then checkout and payment. That way the sub-category list becomes an actual path to buying.

Right now SubCategoryBooksFragment extends TitleListFragment and implements StudyView. When showStudyMaterials arrives, it builds the list of titles and passes them to showRows, and then it throws the StudyModel objects away. Because of that, a row click has nothing to act on. The fragment also never overrides onRowClick, so taps are ignored. To fix it, I'll keep a books list that I clear and refill on every callback, in the same order as the titles, so a row position maps straight to a model. Then I'll override onRowClick to hand the model to the host's orderBook.

The ordering flow itself (delivery form, checkout, payment) belongs in StudyMaterialActivity, next to the existing buying logic. The fragment doesn't build it. It only forwards the model, and it does so only when requireActivity() is a StudyMaterialActivity. Under any other host the tap stays a no-op rather than crashing. Positions outside the bounds of books are ignored, which also covers a null list, since that leaves books empty. A test should check that tapping row i orders books.get(i). It should also check that a refresh replaces the old models instead of appending to them.